The YouTube activity base class holds a few temporary variables that exist only to be assigned or returned on the next line, mostly in the loader creation and the cursor handling. This clutters the code and trips lint warnings. Tidy these spots without changing behavior.

In the loader-creation method of YouTubeActivityBase, when lastUpdate is non-null the code builds a newSelectionArgs array only to copy it into selectionArgs. It then builds a CursorLoader into a local cursorLoader only to return it. Further down, where the cursor is checked, the id from ContentUris.parseId(uri) goes into a local Long channelId that shadows the field, and the field is then set from it. None of these locals is used anywhere else, so they add noise and are the kind of thing lint flags as redundant.

I'll assign the array literal straight to selectionArgs, return the new CursorLoader directly, and assign the parsed id straight to this.channelId. Removing the shadowing local also ends the field/local name clash. Loader arguments and control flow stay exactly as before, so there is nothing new to test. Existing behavior around forceUpdate and needUpdate is untouched.